The payment pages each wire up their title bar's back button and host callbacks in their own way. Different setter names and listener interfaces are used, so a page can end up calling a back-listener method that the title bar doesn't provide. SetMobilePwdPage should use the same back-click API as the other pages. It should also take a host that fits what it actually needs, so that the page builds and behaves the same way as its siblings.

Today SetMobilePwdPage stores a generic PageCallback and registers its back handler through titleBar.setOnBackListener with an OnSingleClickListener. The sibling pages (PasswordPage, PasswordResetPage, MimaSetResultPage, MobilePwdConfirmPage, BindMobileSmsPage, MimaConfirmPage) are moving to a single titleBar.setOnBackClickListener. Their older alternatives, setBackListener, setBackCallback and OnTitleClickListener, are going away. Once TitleBar exposes only that method, setOnBackListener probably won't compile. I'm keeping the OnSingleClickListener here because MimaConfirmPage also passes one to setOnBackClickListener. That suggests it is a View.OnClickListener subtype, but I should confirm it. The existing onSingleClick body stays as it is.

For the callback, I'm swapping PageCallback for a page-specific SetMobilePwdHost. This is in the same spirit as the other pages taking PageHost or SetResultCallback. The interface has to exist under qcoinpay.host with whatever methods this page calls on callback. The activity constructing SetMobilePwdPage must pass an implementation, and I still need to check those call sites. A test should construct the page with a stub host, trigger the title bar's back click, and verify the expected host method fires exactly once.